The permission delegate classes are named PermissionImplTier1 through PermissionImplTier8. The tier numbers say nothing about which Android version each class handles, so readers have to map tiers to versions by hand, and that is easy to get wrong. I want each class name to state the Android version it covers, so the selection in PermissionUtils can be read at a glance.

Right now PermissionUtils picks a delegate by checking VersionChecker from newest to oldest: Android 14, 13, 12, 11, 10, 9, then 6, with a fallback for anything older. Each branch creates a PermissionImplTierN, and each tier extends the one below it. The tier numbers follow the version order, but they are not version numbers. Tier3 is Android 9 and Tier8 is Android 14, and only the Javadoc on each class and the branches in PermissionUtils make that clear. I'm renaming each class to PermissionDelegateImplAndroidN after the version it serves, and Tier1, the pre-6 fallback, becomes PermissionDelegateImplBase. I'm keeping the inheritance chain and not flattening it into a switch, because each class only adds the one version's behaviour on top of its parent.

The renamed files need their extends clauses updated so the chain stays as it is. The Android 9 and Android 14 files are easy to mix up during the rename, so I need to confirm that ACCEPT_HANDOVER ends up in the Android 9 class and READ_MEDIA_VISUAL_USER_SELECTED ends up in the Android 14 class. Any tests or other code that mention the Tier names probably need the same update. A test should check that each VersionChecker branch gets the matching delegate, and that hasPermission still returns the same answer for every permission on every version.